The helper methods that start each paginated list request have opaque names like startCallH3, so callers can't tell which endpoint they hit. Give them names that describe the list they load, such as the Anubantha Sthapanangal list, without changing paging or request behaviour.

In this activity, loadFirstPage asks for page, and the page-change handler asks for currentPage only when currentPage is greater than page. Both call startCallH3 with authId, the page number as a string, and AppConstants.REQUEST_KEY, and both skip the call when authId is empty. Nothing in the name tells a reader that this fetches the anubantha sthapanam list. The same pattern shows up elsewhere: startCallF2 for forums, startCallE2 for developments, startCallI3 for phone numbers.

I'm doing a pure rename to startAnubanthasthapanamList. The arguments, the connectivity check, the empty-authId guard and the page comparison all stay the same, so the request sent should not change. I'd rather not add a wrapper and keep the old name alive, because that leaves two names for one call. The declaration of the method in the helper class has to be renamed with it, along with every other caller. I'll probably grep for any leftover startCallH3 use. There is no new logic to test, so compiling, plus a check that the first page and later pages still load, is enough.